The land area calculator crashes when a user types something in a side field that is not a valid number, such as a lone "." or "-". The check only confirms the fields are non-empty. A row with an unparseable side should add nothing to the total instead of crashing the app.

Right now, once all three EditTexts in a row are non-empty, the code calls Double.parseDouble on each and feeds the values into Heron's formula through semiPerimeter. The length check passes for input like "." or "-", so parseDouble throws NumberFormatException and the activity dies. I could check each string against a pattern before parsing, but that would mean restating Java's number grammar. Catching the exception around the three parses is simpler and matches parseDouble exactly.

On failure I set valueA, valueB and valueC all to zero. That gives a semiPerimeter of zero and an area of zero, so the row adds nothing to the total. Zeroing all three matters: if only the bad side were zeroed, the other two could still produce a skewed result. A test should enter "." in one side with valid numbers in the others, then check that the app does not crash and that the row adds nothing. A second test should check that sides 3, 4 and 5 still give 6.